The new screens being built need to show user and agent avatars, small icon-plus-text metadata items, and a tap that does nothing. Spacing2 has no helpers for any of these. Those screens need them under these names so they can be compiled and rendered, instead of each call site making up its own workaround.

Today Spacing2 only holds layout helpers such as padding and roundToInt. The new screen code, probably including things like pull request and commit views, calls avatar, agentAvatar and metaItem, and passes a no-op callback where a click handler is required. None of these exist yet. I'll add them to Spacing2 as thin delegations and not build new components. avatar(login, …) forwards to Spacing.icon. agentAvatar draws only a Spacing.spacer of the given size. metaItem forwards the icon, text, modifier and color to Material.iconText. It drops the style, size and changed arguments, so they won't affect rendering, and I should note that.

EMPTY_CALLBACK is a Function0 that returns Unit.INSTANCE. One shared instance avoids allocating a fresh lambda at every call site. I still need to check that Spacing.icon and Spacing.spacer accept these argument orders. A test should check two things. First, EMPTY_CALLBACK.invoke() returns Unit without side effects. Second, avatar and metaItem render through their delegates without throwing when the modifier is null.